The REST utility has three faults. A string payload with characters outside ISO-8859-1, such as the euro sign or Chinese text, does not reach the server intact. The custom socket timeout does not limit the wait for a reply when a pooled connection is reused, so a slow server can hold that call open. When a call fails on an instance that already completed a call, it returns the earlier call's response code and body, so a failure looks like success. Payloads should arrive as UTF-8, the socket timeout should apply on reused connections, and a failed call should report code 0 with no response string.

Today `invokeService` writes into the `responseRESTDTO` field and never resets it. The response handler fills that object on success. On an `IOException` the code catches and prints the exception, so the code and string from the previous call stay in place, and the existing comment says so. `populateResponseRESTDTO` skips blank request values, which also lets fields from an earlier call carry over. The pool is built with the TLS socket factory and no socket config. In HttpClient 5.0-beta1 the connect timeout bounds the read on a new connection. A reused pooled connection gets no bound from our socket timeout. `populateStringEntity` builds the `StringEntity` without naming a charset, so it probably falls back to ISO-8859-1 and mangles anything outside it.

For the stale response, I create a new `CSEWebServiceRESTDTO` at the start of every `invokeService`. A failed call then returns code 0 and a null string, and blank request fields stay empty. This is simpler than clearing each field by hand, and it leaves nothing behind by accident. `invokeServiceWithCustomParameters` returns the field after calling `invokeService`, so it picks up the new object. Only its comment wording needs updating, along with the comments on the IOException path and in `populateResponseRESTDTO`. For the timeout, I set a default `SocketConfig` on the pool with `setSoTimeout(Timeout.ofMillis(socketTimeout))`. That makes the pool apply the timeout to reused connections, which fits better than another per-request setting, since the connect timeout already covers new connections. For the encoding, I pass a UTF-8 charset when building the string entity.

Edge case: the timeout test makes three calls on one instance. The first, with socket timeout 300 and connect timeout 200, hits a delay of 1000 and must return code 0. The second runs with no delay and must return 201, which leaves a live response in the DTO and probably a reused pooled connection. The third runs with the delay again and must time out on the socket timeout, because the connection is probably reused. It must also return code 0 and a null string, not the 201 from before.

The test server needs work too. With the default single-thread executor, a handler still sleeping on the first request would probably block the next request. I give `RecordingServer` a cached thread pool so later calls are served while the delayed one sleeps.

The tests should pin down three things. First, a payload holding a euro sign and a Chinese character arrives at the server unchanged for each method and for the custom-parameter PUT, and is echoed back in `getStringPayload` for each method. Second, the server counts exactly three requests in the sequence above. Third, the failed third call reports code 0 and a null response string, so the timeout really happened and no stale state leaked through.